In the executing-projects kanban list, rows sometimes show the wrong cover image when scrolling. A project that has no image can show another project's picture as its background. A slow image load can also land on a row that has since been rebound to a different project. In the same way, a row whose project has no time label can keep the time text from an earlier project. Each row should show only its own project's image, or the plain default background if it has none, and should never show a time label that belongs to another project.

Today `onBindViewHolder` starts a Glide load into an anonymous `CustomTarget<Drawable>` only when `pro_Img` is non-empty. `onResourceReady` writes the drawable into `activeProjectLayout`'s background and sets its alpha. `onLoadCleared` does nothing. Nothing keeps a handle on that target. When RecyclerView recycles the holder, the old request keeps running, and the earlier background stays in place. A row with no image therefore shows the previous project's cover, and a late callback can overwrite a newer bind. In the no-time branch, `txtTime` gets its background cleared, but its text is left as it was, so stale text leaks across rows.

My fix keeps the target on the ViewHolder. At the start of each bind I clear it through `mGlide.clear` and set it to null. This cancels the in-flight request, so its `onResourceReady` cannot fire for the wrong project. Before any new load I restore the layout's original background, which I capture from `getBackground()` in the ViewHolder constructor. I reset rather than null it so the XML-defined background survives. `onLoadCleared` also restores that default, because Glide may release the bitmap while it is still set as a background. I considered loading into an `ImageView`-based target instead, but the image is a layout background, so `CustomTarget` stays. The alpha of 150 applies to the loaded drawable. The default drawable object is reused, and whether something else changes its alpha probably needs a look. For the time label, clearing the text next to the background fixes the leak.

A test should bind a holder with an image and then rebind it with a project that has no image. It should check that the background equals the default one and that the old load was cleared. It should also check that `txtTime` is empty when the project has no time.